In EventRegistry, the receiver-release loop and the logging fallback use placeholder names: the pending-count value is called x, and a deliberately swallowed exception is called e1. The intent behind each is unclear. Give both names that say what they hold, without changing behaviour.

Under the EventRegistry.class lock, the loop looks up a per-store count in pendingCounts. If the count is null or 1, it removes the payload and the count entry. Otherwise it stores the count minus one. That value is the number of receivers that still have to see the payload, so I call it remaining. Further down, the catch around the TraceLogger and TracebackLogger calls is empty on purpose. Naming its variable ignored makes clear that dropping the exception is intended. The same kind of renaming is being done across EventSender, EventSubmitter and FacebookAdapter, so this keeps the style consistent.

This is a rename only, so the null-or-one check, the decrement and the lock stay exactly as they are. While here I notice that the lookup key is built from intent.getAction(), but the remove and put keys use eventName. That mismatch is a separate question and needs its own look; I am not changing it here. Existing tests of payload release should pass without any change.